The friend repository never opens its database. Every lookup of a friend by uid returns null or nothing, and writes are silently dropped. I want a repository built with a valid context to actually reach the friend table, so that friend data gets stored and read back. With a null context it should keep quietly returning nothing. The uid queries must match the current DAO property names.

At present FriendRepository's constructor only stores the context. dbHelper and friendDao are never assigned, so every method guarded by `friendDao != null` returns null, returns empty, or does nothing. The fix is to set both in the constructor when the context is non-null. I'll use FriendDbHelper.init(context), which is the entry point RedDotManager is also moving to in place of getInstance, and then get the DAO through the existing getFriendDao(). I'm not adding lazy initialization in each method. The repository already treats null friendDao as "unavailable", so setting it once in the constructor keeps that contract. With a null context the fields stay null, and the field comment should now say that.

The uid lookups, both the synchronous one and the callback variant, currently build their queries with FriendDao.Properties.Uid. That property now appears to be uidProperty, matching the renames in RedDotManager, so both queries need updating. unique() still throws when more than one row shares a uid. A test should check three things: a repository built with a real context finds an inserted friend by uid, a null context yields null and still invokes the callback, and a uid with no row returns null.